The query callable that loads the list of scanned codes from the local database can't be read or maintained as it stands. It depends on helper types and calls with unclear names for the statement, the cursor query and the column lookup. It parses timestamps through a general UI helper class, and it uses a time type from an unusual package instead of the standard one. It should use the database library's own query and cursor utilities, a clearly named timestamp converter, and the standard OffsetDateTime type. Row mapping and failure behaviour must stay exactly as they are.

Right now ScanListQuery holds a statement typed as m3.p_2 and runs it through o3.b.b against the DAO's database. It finds each of the eight columns (id, typeName, formatName, rawText, parsedText, star, modified_at, created_at) with o3.a_2.a, looking them up by name once before the loop. The list is sized to cursor.getCount(). Each row becomes a CodeScannedEntity, and both timestamps go through ComposeHelpers.parseIsoDateTime into a j$.time.OffsetDateTime. It's unclear what those names mean. You can't tell from reading whether the lookup throws on a missing column or whether the query copies the cursor. A timestamp parser also has no business sitting in a Compose helper class that a DAO has to import.

The meaning is plain from how the calls are used, so I'll name it. The statement is a RoomSQLiteQuery. The query call becomes DBUtil.query with maybeCopy set to false and no cancellation signal. The lookups become CursorUtil.getColumnIndexOrThrow, and that name finally says a missing column throws. The date parsing goes to DateTimeConverters.parseOffsetDateTime, with java.time.OffsetDateTime as the type. I could instead keep ComposeHelpers and just rename its method. But then the data layer would still import from a UI helper, and the sibling callables would need the same fix anyway. FirstCodeQuery, FolderListCallable and FolderQueryCallable move to the same converter and the same Room utilities, so all the DAO readers end up looking alike.

Behaviour has to stay the same, including the unpleasant parts. If modified_at or created_at is null, or parses to null, the read still throws. The rows already collected are thrown away rather than handed back as a partial list. The modified_at check still runs before created_at is read, and star is still read as a plain int. Passing false for maybeCopy matches what I take the old call to be doing, a plain query with no copied cursor, though I should confirm that the old helper didn't copy. Switching from j$.time to java.time changes the type callers receive. CodeScannedEntity's constructor and anything that reads those fields probably need a look. It also probably means checking that the minimum API level or library desugaring supports java.time at runtime.

Other pieces have to move with this. The constructor signature changes to take a RoomSQLiteQuery, so every place in CodeScannedDaoImpl that builds a ScanListQuery has to pass that type. The FolderDaoImpl paths change the same way. FirstCodeQuery now reads dao.database instead of dao.__db, so the DAO's field name needs checking for consistency. Whatever ComposeHelpers.parseIsoDateTime did, DateTimeConverters.parseOffsetDateTime has to accept the same stored string format and return null for a null input. If not, existing rows would start failing.

A test should run this callable against a real or in-memory Room database with a few rows. It should check that each field maps onto CodeScannedEntity in the right position and that the list comes back in cursor order. It should store a row with a null modified_at and check that call() throws rather than returning a shorter list. It should do the same for created_at. It should also select without one of the named columns and confirm the lookup throws. Finally, a round-trip check on a timestamp with a non-UTC offset would show the converter keeps the offset.